The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says it. The clutter makes these bind methods harder to read. I'd like the redundant casts gone across all binding classes, with no change in binding behaviour.

Each bind method looks up a child by ID, casts the result to the target type, such as CheckBox, ImageView or TextView, and breaks out of the missingId block or falls through when the result is null. As far as I can tell, findChildViewById is declared generically, so its type is inferred from the assignment target. That makes the explicit casts noise. I'll drop them from every typed lookup in this class and in the sibling bindings. I'll leave the lookups that already assign to plain View, like toolbarRoot, alone. The cast of the root (ConstraintLayout) view stays, because it applies to the parameter and not to a lookup.

The behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view with the right ID but the wrong type still throws ClassCastException, and the existing comments saying so remain accurate. The null checks and their order are untouched, so the ID reported as missing is the same, for example messageIvFilter before messageNavigationBarTitle.

Tests should check three things: a correct layout binds, a layout missing an ID reports that ID, and a view of the wrong type still fails with ClassCastException.